Several local variables in the web view activity's image-picker and image-removal code have misleading or unclear names. One holds compressed image bytes but is named as if it held MD5 codes, and another is named s_pat. Rename them so the code says what it does, without changing behaviour.

In the loop over selectedList, ImageCompressUtils.compressToBytes(path, 1280, 1280) returns compressed image bytes. The code stores them in compressedMd5Codes and then Base64-encodes them. That name suggests a hash, which a reader could easily believe given that the encoded string is put under the "md5" key. I am renaming the variable to compressedImage. I am leaving the "md5" JSON key alone, because the web page probably reads that key and changing it would break the contract. In the removal loop, s_pat is an unclear name for the per-path JSONObject, so it becomes item, which matches the name the selection loop already uses.

This is a naming cleanup alongside similar renames in other classes, such as setRewardAction's parameter and interceptRequest2 becoming interceptX5Request. Nothing in the logic changes here. Any test only needs to confirm that the emitted JSON stays identical: the "path" and "md5" keys, and the "removed_images" array.